Code outside the selection adapter cannot find out when its selection changes. Only subclasses can react, through the adapter's own hook. Callers such as the trades table want to be told of every selection change, with the positions that were deselected and those that were selected. They also want a plain way to select a single item.

Today every selection change goes through the private `changed(added, removed)` method. It calls the protected `onSelectionChanged(added, removed)` hook and then notifies the changed items. Only a subclass can observe that. Subclassing every adapter just to forward selection events to a screen is clumsy, so I want an optional listener that outside code can set. I hook it into `changed` right after the subclass hook, which means every path that changes the selection reports through one place. I pass the adapter itself as the sender, so a shared listener can tell which adapter fired. I pass deselected positions before selected ones, and that order is the reverse of the internal hook's, so I need to swap them carefully. The listener may be null, and in that case nothing extra happens.

I also want a public `select(T item)`. It only calls `setSelectedItem`, so an item that is not in the adapter clears the selection. A test should check that the listener fires once per change, with the arrays in the right order and the adapter as the sender. It should also check that selecting a missing item reports a deselection with nothing selected. That last case is probably covered once I check what `setSelectedItem` reports in it.